The problem list screen misbehaves in several ways. Scroll through it and rows show stale state from other rows: a background highlight that does not belong, "延期已办结" or "不同意延期" text where the original label should be, and rollback or delay buttons that should be hidden. Sending an SMS can mark the wrong row as "已发短信". If a load fails or returns an error code, the pull-to-refresh spinner keeps spinning. Leaving the screen leaves its broadcast listener registered. For group 1, cancel does not close the dialog. Each row should reflect only its own data, and the screen should clean up after itself.

The adapter's getView reuses convertView through a ViewHolder, but several branches only ever set state one way. The highlight branch sets a background colour on some rows and never resets it. The status/delay chain overwrites holder.superiors text with "延期已办结" or "不同意延期" and never restores the layout's original text. In the delay "1" and "4" branches, rollback and deplay_dack visibility is left as whatever the previous row set. Any row recycled from one of those cases therefore shows leftovers. The fix is to reset before branching. I make the background transparent at the start of every bind. I capture the inflated superiors text once, when the holder is created, and keep it in a new holder field so each bind can restore it. In the two delay branches I explicitly hide rollback and deplay_dack. I capture the text from the layout instead of hardcoding a string so the layout stays the single source of that label.

The SMS click handler updates the clicked view `v` inside an asynchronous callback. By the time the server replies, that TextView may belong to a different row, so the wrong row gets labelled "已发短信" and disabled. The real row's bean is never updated, so the next bind shows "send" again. I set the bean as the view's tag when binding. In the callback, once commonBean is non-null, I call bean.setSend(1), touch the view only if its tag is still that bean, and then call notifyDataSetChanged so the correct row redraws from data. I keep the direct view update for immediate feedback, but the data change is what makes it correct. bean must be effectively final for the anonymous class. It is already captured there, so that should compile, but it is worth confirming.

The list callback's onSuccess returns early when listMessageBean is null, and the non-200 branch only shows a toast. Neither calls mPullRefreshListView.refreshComplete, so the refresh indicator never stops. Both paths need refreshComplete(false). I should check how the 200 path and onError already complete, so I don't call it twice.

The BroadcastReceiver for "remove_message" and "refresh" is registered anonymously, so it can never be unregistered. It keeps the fragment alive and reacts after the view is gone. I keep a reference in a field, assigned inline at registration, and unregister it in onDestroyView before calling super. onDestroyView pairs with view-lifecycle registration better than onDestroy. I still need to confirm that registration happens in a view-creation method, so that a recreated view re-registers. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, but a null field would be a problem if registration were skipped.

In the dialog, the cancel button's handler only does work for groups other than 1 and does nothing for group 1. Combined with setCanceledOnTouchOutside(false), this leaves the user stuck. The condition I can see is an if with no else. I add an else that dismisses the dialog and update the comment to state when the dialog closes.

Tests should scroll a list mixing highlighted, delay "1"/"4" and plain rows, and assert that background, superiors text and button visibility match each bean. They should trigger SMS send, scroll so the view is recycled before the reply, and check that only the right bean shows "已发短信". They should feed null and non-200 responses and assert the refresh completes. They should destroy the view and assert that later broadcasts are ignored.